The region stage coroutine still imports Unit and Continuation from the old Q4 and U4 packages. It also attaches a completion handler type that the startup loading flow no longer uses. The stage needs to build against the standard Kotlin coroutine types. Its loader's completion must keep feeding back into the same startup sequence under tag 18.

Right now RegionStageCoroutine imports Q4.Unit and U4.Continuation. When the ranks view model is available, it launches RegionStageLoader in the view model scope and attaches a StageCompletionHandler with tag 18 to the returned job. The comment says that tag re-enters the stage flow after each loader run. The sibling stage coroutines (planet, branch, save ranks, save colors) are moving to kotlin.Unit and kotlin.coroutines.Continuation. Their completion handlers are becoming StartupStepHandler with the same tags. This file has to follow, or it will mix two Unit types and reference a handler the flow no longer switches on.

I swap the two imports and change only the handler class. The tag stays at 18, the launch arguments (null dispatcher, mode 3) stay, and so does the early-return branch. Tags must stay distinct from the other stages' 0, 1, 9, 20 and 23, so keeping 18 matters. I'm leaving the W4.SuspendLambda and d5.Function2 imports for now. A test should check that finishing the region loader dispatches tag 18 and advances the startup flow.